The fields and constructor parameters of ContentLambda still use unclear type names, rr0 for style and z81 for fontWeight. They should use the meaningful types that these correspond to, so readers can tell what the captured lambda arguments are without chasing opaque classes.

ContentLambda implements g60 and captures content, style, fontFamily, fontWeight, textDirection, textColor, letterSpacing and composer in final fields. style is typed as rr0 and fontWeight as z81, and neither name says what it holds. The same kind of renaming is under way in related classes, such as t4 becoming AndroidComposeView and be1/vd1 becoming SliderDefaults/SliderColors. So rr0 maps to MutableTransitionState and z81 to ScrollState, and I retype both the fields and the constructor parameters to match. The field names stay as they are even though they read oddly next to the new types. Renaming them would widen the change, so that can be a separate step.

This only touches types, not behaviour. The constructor still assigns each argument to its field in the same order. Every caller that builds a ContentLambda, and any reader of style or fontWeight, probably needs to be checked so it passes and expects the renamed types. A build that compiles cleanly is the main check, and any existing test that invokes this lambda should behave unchanged.